The game's fields carry misleading names. The level's blocks sit in a field called "enemies", the level size in "counter" and "pendingCount", the spider's parts in "head" and "tail", and the web action in "steerSpider". Readers and tests are misled. The names should describe what the fields and methods actually hold and do, with no change in behaviour.

Block.loadBlocks reads a block file into a fresh array. Only once every block has been read does it release the blocks in SpiderGame.instance.enemies back to the pool and install the new array. If anything fails, the old array stays installed and out of the pool. The field never held enemies, only the level's grapple blocks, so "enemies" misleads anyone reading the load or the activation loop in Level. I'll rename the field to blocks and the local to oldBlocks, and reword the comment to match.

This is a pure rename, so the replace-after-success ordering and the null check must stay exactly as they are. Every reader has to move together. That means Level's activation loop, the spider's collide call, and PlayTest, RulesTest and LevelTest. While I'm in there I'll also rename levelWidth/levelHeight, body/eyes, fireWeb and expiredSeconds. RulesTest's assertSame check on a failed load, plus its pool check, already covers the behaviour. Those tests only need the new field name.